The black-list query screen still relies on older helpers: navhelper.NavigationHelper for pre-navigation setup, routerkit.TheRouterConfig for routing, and an instance-based AppUtils toast call. The rest of the order and store screens are moving to the app's current route helper, TheRouter itself and the current toast call. This screen should match them so it builds and behaves like its siblings.

Right now the query screen calls NavigationHelper.beforeNavigate() before each jump. It routes through routerkit.TheRouterConfig to "/order/black_query_result", passing the typed game name as "black_games", and to "/order/black_appeal". When the field is empty it shows "请输入游戏名称" through AppUtils.instance.showToastText(this, ...). The neighbouring screens are moving to app.route.RouteHelper and com.therouter.TheRouter, and the generated autowired injector for the result screen now reads through TheRouter's parserList. So this screen has to speak the same API or it falls out of step.

I'll import TheRouter under the alias TheRouterConfig. That leaves the build(...).navigation() chains and route strings as they are, and only the imports and helper calls change. Both click handlers switch to RouteHelper.beforeNavigate(). The toast becomes the receiver-scoped showToastText inside with(AppUtils), matching the result screen. The "black_games" key has to stay identical, because the result screen's tag field depends on it. A check should confirm that an empty name only toasts, and that a non-empty name reaches the result screen with tag populated.